On the clip list screen, a clip that has no thumbnail shows a delete button, but tapping it does nothing, so such clips cannot be removed. The list query can also be lost for good: leaving the screen while the clips are still loading means the list never fills in after coming back. The cursor the clip query returns is never closed. Also, stopping the fragment runs the pause path of the parent class instead of the stop path. All four should be fixed so deleting and loading clips work reliably.

In the list adapter, the row binding gives the delete button a DeleteButtonListener only on the branch that handles clips with a thumbnail. The else branch just hides the image's parent view. So rows without a thumbnail show a button with no click listener. The fix is to attach a DeleteButtonListener built from cursor.getPosition() on that branch too. A test should add a thumb-less clip, click R.id.delete on the first child, and check that the list stops showing and that the clip query for that style comes back null.

In the query-complete handler, the returned cursor is dropped on every path. That includes the early return when there is no view or the fragment is detached, the success path, and the not-found branch. The success path only reads from it, then runs a second query into mNewsCursor and hands that to the adapter. So the incoming cursor can be closed right after changeCursor, and on the other two paths whenever it is non-null.

onPause cancels the pending NewsQuery token and the sync. If that happens mid-load, mNowLoading stays true and nothing starts the load again. A plain reset of the flag would avoid the stuck flag, but the list would still stay empty. Instead, when a load is in flight at pause, I clear mNowLoading and set a new mResumeLoading flag. A new onResume then calls loadListRows once and clears the flag. Pauses with no load in flight do nothing extra, so resuming normally does not trigger a reload. onStop also calls super.onPause(), which is plainly wrong, so it should call super.onStop(). Its cancel calls stay as they are.